In LibraryFragment's onPrepareOptionsMenu, the two menu items being hidden sit in variables called item and item1, which say nothing about what they hold. Give them names that show which menu entries they are, with no change in behaviour, so the code is easier to read and maintain.

Right now onPrepareOptionsMenu in LibraryFragment looks up R.id.action_add and R.id.action_add_to_playlist and sets isVisible to false on each. The handles are named item and item1, so a reader has to check the findItem argument to know which is which. That is the whole problem: the names are vague, and nothing is actually broken. I'll rename them addItem and addToPlaylistItem after their resource ids. SongslistFragment has the same pattern with menuItem, menuItem1 and menuItem2, so I'll use the same naming there for consistency across the fragments. Other fragments probably have similar code and could use a look.

I'm keeping the separate findItem calls and the non-null access. Switching to safe calls would change behaviour, and the existing comment says both items must exist in the inflated menu anyway. No new test is needed. What matters to confirm is that both entries are still hidden after the menu is prepared.